The column filter view's two adapters, for all columns and for the user's own columns, still use the adapter library's old, unreadable API. The view holder type is e_2, and calls like a, e, d and f tell a reader nothing. The same overloaded a means "set text" in one call and "set visibility" in another. Other adapters in the project are moving to the library's readable names, and this view should follow. Nothing should change for the user: titles, colours, the edit-mode delete badge, tap and long-press handling, and drag limits must behave exactly as before.

Both inner adapters, AllColumnsAdapter and UserColumnsAdapter, extend BaseRecyclerAdapter with the holder type e_2. They bind rows in an override named a(holder, entity). Inside it, holder.a(id, title) fills the title, holder.e(id) fetches views, and holder.a(id, boolean) toggles the delete badge. The delete click handler finds its row with UserColumnsAdapter.this.d(entity). The drag callback checks sortability through mUserColumnsAdapter.f(position), both in the move check and in getDragDirs. None of these names say what they do. The two-argument a is the worst case, because the same name does two different things depending on the type of its second argument.

CommentAdapter is being moved to the same readable API in the same change, with the BaseViewHolder holder type, convert, setVisible and getView. If this file kept e_2 and a, the project would mix two vocabularies for one library, or it would stop compiling once the base adapter exposes the new names. So I switch the import to com.chad.library.adapter.base.BaseViewHolder and use it as the second type argument of BaseRecyclerAdapter. I rename the bind override to convert and keep its super call. The holder calls become setText for the title, setVisible for the badge and getView everywhere a view is fetched. The adapter lookups become getItemPosition(entity) and getItem(position).

I could leave the old names and add a comment at each call, or wrap them in small local helpers. That keeps the confusion in the code and duplicates what the library already names. Renaming at the call sites is a mechanical one-to-one swap, so the behaviour stays easy to trust. It has to match what CommentAdapter does. BaseRecyclerAdapter itself still needs a look, to confirm it overrides convert and not a, or the @Override annotations here will fail.

The riskiest spot is the boolean overload. Each holder.a call has to be sorted by argument type. The title call takes a String and becomes setText. The badge call takes editMode && entity.isCanBeRemoved() and becomes setVisible. Getting these backwards would still compile in some overload sets and quietly break the UI. I also want to check that setVisible hides the view the same way the old boolean call did, whether by invisible or by gone, since that affects chip layout. The delete handler's order stays as it is: the position lookup comes first, then the editMode check, then the bounds check on deletePos against userColumns. getItem is still called with target.getAdapterPosition() and viewHolder.getAdapterPosition() unguarded, exactly as before. This rename does not change how a no-position value is handled.

Beyond the two files shown, any other subclass of BaseRecyclerAdapter or MultiItemAdapter that still imports e_2 or overrides a will need the same treatment. A project-wide search for the old import will find them. The ViewClickListener and long-press logic need no change apart from the getView swap.

For tests, I want the user-columns list to render titles in #727272. Non-removable columns should show white text on a card in the theme's primary colour. The delete badge should appear only when edit mode is on and the column is removable. Tapping the badge should remove the entity found by getItemPosition. A column that cannot be sorted should report zero drag directions and should not accept a moved item. The all-columns list should still render titles and forward taps. A compile of the whole module is the first check, since the base class signature must line up.